The names for populating the age rank view and for flagging a field error read inconsistently with the rest of the UI helpers. They should describe what actually happens: the view is bound to data, and the error is set on the field rather than shown as a message. Call sites in the account modification screen should use the clearer names so the code reads consistently.

In the account modification fragment, the age rank view is filled by calling `init(userAgeRank, this)` on `modifyMyAccountModifyAgeRank`. The birthday check, `Validators.isWithinYearsFromToday(user.birthday, 16)`, reports its failure through `UserMessages.showFieldErrorOnView`. The phone number branch right below uses `UserMessages.setInputError`, so "show" suggests a popup or toast while the neighbouring helper says "set". That is probably the inconsistency. Likewise, `init` sounds like one-time construction, but the call pushes user data into an existing view, which is binding. The helpers are being renamed to `bind` and `setFieldErrorOnView` in their own classes, so this fragment only has to follow those names. Behaviour should not change: the same arguments go in, and the validation still returns false.

I am renaming rather than adding aliases so the older names do not linger. That means every other caller of `init` on the age rank view, and of `showFieldErrorOnView`, still needs a look across the project, or the build breaks. No new logic is introduced here, so existing tests covering the too-young birthday error and the age rank display should pass unchanged once the names are updated.